In Circle, lookupInFormEnvironment is hard to read. It works out "the form environment exists" through an int flag, an increment and a bit mask before it checks whether the name is bound. The method should read plainly as "environment present and name bound, else default," with its behaviour unchanged. The same cleanup is wanted for the matching methods in the other form classes.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then computes ((i + 1) & 1) != 0, which is true only when the environment is non-null. Only then does it call isBound(name), and it returns get(name) or defaultValue. A comment is needed just to explain the arithmetic. That is the real problem: nothing is broken, but the null guard is hidden behind arithmetic.

I'll fold it into one conditional. It checks form$Mnenvironment != null && isBound(name), then returns get(name) or defaultValue. Short-circuiting keeps the null guard, so a missing environment still returns the default and never calls isBound. The sibling classes (Square, Rectangle, About, Area, Length and the rest) get the same reduction so they stay consistent. A test should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.